The clipboard service code uses the project's own stream Observer types, and two of them come from different packages. The service interfaces and their implementations should all speak gRPC's StreamObserver, so that clipboard transfers run on the standard gRPC stub machinery and the copyToClip and getClipData handlers keep working with the same peer.

ClipBoardServiceImpl extends ClipBoardServiceBase and overrides copyToClip and getClipData, with signatures written against com.oplus.sdp.stream.Observer. The ClipboardService interface declares the same methods against com.oplus.sdp.bg.Observer, and the method descriptors are built with the sdp config2 builder. Those two Observer types do not line up. The descriptor builder, the interfaces and the file manager are all moving to io.grpc MethodDescriptor and StreamObserver, so the impl's overrides have to switch as well or they will no longer override anything. I only change the import and the two parameter and return types. The callback handling stays as it is: it reads sCallBack into a local once, and if no callback is set the request is dropped and the observer gets nothing.

ClipBoardServiceBase probably needs the same signature change, and it still needs a look. Other implementers and callers that pass observers into copyToClip or getClipData, such as ClipboardFileManager's request-observer map, need to agree on StreamObserver too. A test should check that copyToClip and getClipData still reach the callback with the observer they were given when one is set. It should also pin down how the observer is treated when no callback is set.